FileManager initializes its config oddly: `cfg` is first set to an empty YamlConfiguration and then reassigned from disk in a static block. Directory creation also has stray wrapping parentheses. Please tidy this so the code reads plainly, with identical behaviour.

Today `cfg` gets a throwaway `new YamlConfiguration()` and then a static initializer replaces it with `YamlConfiguration.loadConfiguration(file)`. The first object is never used. Declaring the field with the load call directly gives the same result at the same moment, class initialization, and static initializers run in textual order after `file`, so `file` is already set when the load runs. The existing comment explains that on a first start the load happens before `createFile` writes the defaults. That still holds, so I keep the comment on the field. The parenthesized `(new File("plugins//Wartungen")).mkdir()` can drop its parentheses without changing anything.

This is purely cosmetic. Nothing outside the class should notice, because the field stays public, static and non-final. I'm not touching the missing-key behaviour the comments in `createFile` describe. No new test is needed. A quick check that a fresh start still writes the defaults and that an existing config still loads is enough.